The news detail screen is out of step with the libraries and models around it, so it does not build and its image viewer does not work. Tapping a picture inside an article should open the full-screen viewer with the article title, the image list and the tapped position. When a single-article load fails, the error state should appear. The screen should follow the same event-bus and state-layout conventions that the other news and flash detail screens use, so it behaves like they do and keeps compiling as those conventions settle.

Today `receive(MarketNewsImageH5Bean)` is marked with `events.OnEvent`, but the thread mode comes from `org.greenrobot.eventbus`. The screen registers through `EventBusUtil`, which probably wraps greenrobot EventBus. Greenrobot only finds methods annotated with its own `@Subscribe`, so the image event is probably never delivered, and registration may even fail for lack of subscriber methods. I'll switch to `@Subscribe` and keep `ThreadMode.MAIN`. Inside the handler, `currentNews?.tittle`, `bean.images` and `bean.position` no longer match the models. They should be `title`, `imgList` and `index`, and I still need to confirm those property names on both classes. The 50 ms delay stays, and so does the null title when no current news is set.

For the error state, the other detail screens (AnalysisNewsDetailActivity, NewsDetailsActivity, FlashDetailsActivity) each call a differently named StateLayout factory: `setupState`, `ofView`, `wrap`. They are all moving to `wrapInStateLayout(view, null)`, so I'll replace `obtain` here with it and keep `showState(1)` behind the `oneDetail` check. Keeping one factory name across screens is better than patching each screen to whichever name it happened to use.

The `NewsDetailBeanCallback` constructor now expects a mutable holder of a `Serializable` rather than the bean itself. I'll wrap the bean in a `Ref.ObjectRef<Serializable>` with `element = bean`. The purpose of that holder is unclear to me, so I should check how the callback reads and reassigns it.

Tests should check three things. Posting a `MarketNewsImageH5Bean` reaches `receive` and calls `jumpH5NewImage` with the current title (or null), `imgList` and `index`. `showLoadError` shows state 1 only in single-detail mode. The cache-miss path still fetches and then refreshes by `newsId`.